Several helpers in AppUtils have misleading or sloppy code that makes them harder to read and more fragile. The group-shuffle helper casts each group to ArrayList, so it fails on groups of any other List type. The file helpers use a misspelled directory variable, and a "colors" array that actually holds arbitrary lines. downloadText carries redundant null assignments and a bare 200 status literal. I want these helpers to read clearly and to accept any List implementation, with their observable behaviour otherwise unchanged. The same naming cleanup is under way across the adapters and activities.

The shuffle helper walks the groups, and while numberOfShuffles is above zero it swaps the element at i with the one at a random index. It holds the swapped value in temp. Today temp starts out as a new ArrayList that is thrown away on the first swap. The swap then reads groups.get(swap) through an unchecked cast to ArrayList<T>, and the comment beside it admits this forces every group to be an ArrayList. Because temp is declared as List<T> and the value comes straight out of groups, the cast adds nothing. It only turns a caller who passes a LinkedList or an unmodifiable list as a group into a ClassCastException.

So I'm declaring temp without an initializer and assigning groups.get(swap) directly. Java's definite-assignment rules are satisfied, because temp is only read inside the branch that has just assigned it. I considered keeping the cast and documenting the requirement, but no ArrayList-specific operation is used, so that would only keep an arbitrary restriction. Swap order, the decrement of numberOfShuffles and the early return when canShuffle is false all stay as they are.

In writeLines and readFileLines, the directory variable is spelled parentDiur, and readFileLines collects whatever lines the file holds into an array called colors. It also uses file1 for its only file. I'm renaming these to parentDir, lines and file. The loop in writeLines that peels off each leading path segment and creates nested directories keeps its logic. So does the readFileLines contract: null for a missing file, lines read up to arrLength, and empty-string padding for short files. Only the names change.

In downloadText, url is set to null after its declaration, and connection is set to null again inside the try. Those assignments are dead, since url is assigned before any use and connection already starts as null. Dropping them does not affect the compiler's view of the finally or catch paths, because connection keeps its initializer. I'm also replacing the literal 200 in the response-code check with HttpURLConnection.HTTP_OK, which has the same value and says what is meant. The non-200 branch still disconnects and returns null.

None of this changes public signatures, so callers should not need edits. I'll still check that nothing reflects on these local names, which would be unusual. The same readability pass is happening in the adapters and VideoLearningActivity. It renames single-letter constructor parameters, drops throwaway HashMap and TopicItem allocations that get overwritten immediately, and gives a JSON array and a test-device list meaningful names. Those edits are independent of this file.

For tests, the one behavioural difference worth pinning is in the shuffle. Passing groups built as LinkedLists, or as unmodifiable lists inside a mutable outer list, should now succeed. The result should hold the same group references, permuted, with the same count of elements. Regression tests should check that writeLines with "a/b/c.txt" creates the nested directories and that readFileLines pads short files with empty strings. They should also cover that readFileLines returns null for a missing file and that downloadText still returns null on a non-OK response.